The style-show screen, where a broker picks, crops and uploads personal photos, has small readability problems around the upload flow. Presenter calls carry casts that add nothing, and a bracket string is built and then never used. The upload key is stored in a variable named as if it were a date format. The screen should behave exactly as before, with this noise gone, so the photo-update path is easier to read and maintain.

The activity extends XActivity<BrokerPresenter>, and in three places it calls getPresenter() and casts the result to BrokerPresenter before calling updateBrokerInfo(params). The sibling StyleShow2Activity, built on the same base with the same type argument, calls getPresenter().updateBrokerInfo directly. So getPresenter() probably already returns BrokerPresenter here, and each cast can go. In the multi-upload completion branch, just before personImgs goes into params, the code builds a string `ids` from "[" and "]" and never reads it. I delete it. The crop-result handler names the Qiniu object key `strDateFormat`, which hides what it is. I rename it `objectKey`. It is only the local variable passed to uploadManager.put, so the key value itself does not change.

I keep this to naming and dead code and leave the logic alone. That covers the pendingUploads and uploadedCount accounting, how personImgs is filled from imagePaths, and the upload-completion handling. Restructuring those would mix a behaviour change into a tidy-up. The sibling activity gets the same kind of cleanup, which keeps the two screens consistent.

Since behaviour should not change, the checks are a clean compile of the screen and the existing photo-update paths. After a single cropped upload, and after several uploads finish, the screen should still call updateBrokerInfo with a personImgs array that holds every image path in order. The upload key should still start with "Android_" followed by the timestamp and a UUID.